The feedback "Send" button builds its email recipient from a generic config map that is looked up by a config key and cast to String, and it also has to initialise the ad preferences first. It should read the feedback address from the same stored ad preferences that the rest of the ad setup now uses, so the address always comes from the saved config.

Today FeedbackSendClickListener builds a SENDTO intent with a bare "mailto:" URI. Just after that it calls AdPrefs.init(activity), because the next statement reads AdPrefs.instance. That statement pulls the value for ConfigKeys.FEEDBACK_EMAIL out of getConfig() and casts it to String. This depends on a singleton having been initialised, and on the config holding a String under that key. Other code is probably moving to typed, context-based lookups such as AdPrefs.getString(context, key), as in the app-open loading and the splash test. So the feedback address should come from the stored feedBackId entry in the same way.

My plan is to replace the recipient with AdPrefs.getString(activity, AdPrefs.feedBackId). Once that is done, the init call, the cast and the ConfigKeys import have no purpose, so I'll drop them. The intent action, the mailto data and the subject of app_name plus " App Feedback" stay the same. One edge case still needs a look: what getString returns when the splash hasn't stored the config yet. It may be null or empty, and an empty recipient should not crash anything. A test should check that after the config is stored, clicking Send starts an intent whose EXTRA_EMAIL holds exactly the stored feedBackId value.